When a sound effect fails to load, the load-complete callback still queues playback of it as if it loaded. Failed samples should be skipped instead of played. The failure should be logged with the sample id and status so broken sound assets can be tracked down.

Right now `onLoadComplete` in `SoundLoadListener` ignores the `status` argument. For every callback it hands work to `ThreadPools.executeUrgent`. That work checks `owner.isLooping(sampleId)` and goes on to play the sample. SoundPool reports success as status 0, so any other value means the sample never loaded. Playing it then probably does nothing useful, and it costs a trip to the urgent pool. It also leaves no trace of which asset broke.

I am adding an early return at the top of the callback for any non-zero status, logged with `Log.w` along with the sample id and status. Putting the check before the pool hand-off keeps failed samples off the urgent pool entirely, instead of filtering them inside the lambda. I am not adding a retry, since a failed load is most likely a bad or missing file. A test should confirm that status 0 still plays, looping included, and that a non-zero status queues nothing.